The cart browser presenter only talks to RxJava through short names whose meaning is unclear: a container type, a handle type, and one-letter operator calls. Nobody can tell at a glance which thread the cart loads on or how subscriptions are released. It should read as ordinary RxJava, like the other presenters, with the same behaviour: load off the main thread and deliver results on it.

Today BrowserCartPresenter keeps an a_2 container and a b_2 field for the current subscription. On each load it calls disposables.b on any earlier subscription. It then chains cartRepository.load() through N, C and I, which take arguments like e.a.s.a_2.c() and e.a.l.b.a_2.a(). From how the other presenters are being rewritten, these are probably CompositeDisposable, Disposable, remove, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will use those real types and operators so the threading is stated outright.

The loader call also becomes execute() on CurrentItemLoader, matching how the other presenters call their loaders. I still need to check that the interface really exposes that method and returns a stream type with these operators. The sibling presenters also call add on their container after subscribing, and call clear in detach. I need to check whether this presenter does the same anywhere outside this load path, because otherwise the newest subscription is never handed to the container. A test should confirm that a repeat load releases the earlier subscription, that the loader is subscribed on the io scheduler, and that onCartLoaded runs on the main thread, using trampoline schedulers in place of the real ones.